On the mobile login screen, typing into one of the input fields switches the login button to its highlighted style. Clearing that field back to empty leaves the button highlighted. The button should return to its original look whenever the field is empty again, so its appearance matches the input.

In initEvent, one of the TextWatchers, the one further down after the mEditMobile listener, has an afterTextChanged that sets btnLogin's background to R.drawable.shape_login as soon as the text length is above zero. Nothing handles the empty case, so the highlight stays after the user deletes everything. The fix is an else branch that puts back whatever background the button had before. Rather than hardcode a drawable resource, which might not match the layout's styling, I capture btnLogin.getBackground() once at the start of initEvent, before any listener can change it, and keep it in a final local that the anonymous watcher can use. I still need to check what the mEditMobile watcher does with the button, because it may need the same treatment.

One caveat: reusing the same Drawable instance is fine because only this one view ever holds it. A test should type text, clear it, and assert that the background is the original drawable again.